The notification-count use case factory implements an unclear `d_2` interface and takes `a`-typed providers. Callers and the rest of the injection graph expect Dagger's standard `Factory` and javax.inject `Provider`. It should use those types so it wires up and reads like ordinary Dagger code.

Right now `GetNotificationCountUseCase_Factory` implements `d_2<GetNotificationCountUseCase>`. It stores an `a<NotificationDao>`, and both the constructor and the static `create` accept that type. The `NotificationDao` is only resolved inside `get`. Neither `d.b.d_2` nor `e.a.a` says what it is, and code written against the normal Dagger and javax.inject types cannot hand a `Provider` in. I will switch the imports and signatures to `dagger.internal.Factory` and `javax.inject.Provider` and keep the lazy behaviour as it is. A shim that adapts between the two type families would also work, but it would spread the unclear names further.

The sibling factories need the same treatment: the notification lookup and create-or-update factories, the itinerary factories and the route factories. `CreateOrUpdateNotificationUseCase_Factory` takes an `a<GetNotificationUseCase>`, so the two changes have to line up. Any remaining callers that build `a` instances still need a look. A test should check that `create` does not touch the provider, and that each `get` asks it for a DAO.